The data binding Impl classes in our feature modules take the project's own `com.valvirio.android.BindingComponent` in their constructors. We want them to accept the standard androidx DataBindingComponent instead, so every binding class shares one component type and stays consistent with the library's `ViewDataBinding` machinery.

Right now FragmentRecurringOrdersMainBindingImpl imports com.valvirio.android.BindingComponent. Both its public constructor and its private constructor are typed against that class. The instance is passed straight through to mapBindings and to the superclass constructor, and nothing else in the class uses it. This binding only holds the root ConstraintLayout in a single slot and observes no sources, so the component type is the only thing tying it to the custom class. I'll swap the import for androidx.databinding.DataBindingComponent and retype both constructor parameters. I'm leaving the slot count, the bindings array and the body alone.

The same swap is needed in every sibling Impl: trade, recurring and price alert. Mixed types would probably clash wherever a component is handed from one binding to another. Before I commit to this, I still need to check that the generated base classes and any factory or DataBindingUtil call sites accept DataBindingComponent. I also need to check whether the custom BindingComponent extends it or still has other users. A test should inflate each layout and confirm its binding constructs with a null or default component.